After the device rotates, each counter list tab should still show the counters of its own category. Today, once the screen is rebuilt, a tab can lose the category it was made for and list the wrong counters, so a rotation quietly changes what the user sees.

Right now newInstance sets tabIndex straight on the new CounterListFragment through apply, and onCreate hands that field to FilteredCounterPresenter. That works only for a fragment built through newInstance. When the activity is recreated, the system builds the fragment again itself and only restores its saved state, so the plain field is probably back at its default. The presenter is then made for the wrong tab, and since it is only created in onCreate, a later fix to the field would not reach it anyway.

The fix is to keep the index in the fragment's arguments Bundle under "tab_index", because the system restores arguments on re-creation. onCreate then reads it back before the presenter is built. If arguments are null, the field keeps whatever it already holds. I'll update the comment in onCreate too. A test should rotate the activity with a category in the title and a filter in place, then check the title and the shown counters.